The meetings enrollment test polls the stub server's SMS state before any SMS exists. At that point the state is null, so the wait condition fails with an exception instead of returning false. The wait should keep polling until the code for 13912345678 shows up, so the test passes reliably.

In MeetingsTest, after the captcha dialog's OK is clicked, the test calls AppTests.waitFor with a lambda that does StubServer.state("sms").contains("13912345678"). The SMS request goes out asynchronously. Until the stub records something under "sms", state probably returns null, and calling contains on it throws a NullPointerException. Depending on how waitFor handles exceptions from the condition, that either aborts the test or makes it flaky, when what I want is a plain "not yet".

The smallest fix is to wrap the value in String.valueOf. A null then becomes the string "null", which doesn't contain the number, so the loop keeps polling. I'm leaving waitFor alone, since making it swallow exceptions would hide real failures in other tests. Making StubServer return an empty string would also work, but that would change its behaviour for every caller. The next line parses state("sms") as JSON. That line only runs after the wait succeeds, so by then the value is non-null and it doesn't need the same guard.